Several things on the colleague profile screen go wrong, mostly when it is opened from a chat. Retrying after a failed load crashes if the employee was never resolved. Tapping the current or upcoming vacation banner opens tasks for the chat topic id instead of the employee. The boss cards show a fallback avatar based on the colleague's name rather than the boss's. Tapping the birthday banner crashes when the colleague's name is a single word. All of these should work correctly in both direct and chat modes without crashing.

The presenter takes an `id` and an `isChatId` flag. In chat mode `id` is the topic id, and `colleagueId` is a `Delegates.notNull` property that is set only after the staff lookup succeeds. Reading it earlier throws IllegalStateException, and the KDoc on that property lists `reloadData` among the methods that throw. That matters because `reloadData` is the retry path. If the chat lookup fails, `colleagueId` was never set, so retrying crashes instead of trying again. The fix is to have `reloadData` call `loadColleague()` with no argument, so it resolves the id the same way the first load probably does. I need to confirm that overload handles both modes. I also update the KDoc so `reloadData` is no longer listed.

The two holiday handlers, `onCurrentHolidayClick` and `onNextHolidayClick`, pass the constructor `id` to `TaskDetailScreenByUserId`. The existing comment even notes that in chat mode this is the topic id, not the employee. I switch both to `colleagueId`. Both are reached only from button taps, and the "nextHoliday" and "bannerHolidays" buttons are probably built only after the colleague has loaded. If so, `colleagueId` is set by then, but I should check that no path shows those buttons before the lookup finishes. I rewrite the comment to say the handler now uses the resolved employee id. `isCurrentHoliday` is still computed from `colleagueButtonFlow` looking for the "bannerHolidays" entry, and that stays as it is.

In the two boss entries, one for the management structure and one for the org structure, `fullName`/`name` already hold the boss's name. But `defaultAvatarResId` is computed from `employee.name`, which is the colleague being viewed. Every boss therefore gets the colleague's fallback avatar. Passing the same name that goes into `fullName` makes the avatar match the card. I considered pulling the name into a helper, but these are the only two call sites and the local value is already there.

For "bannerBirthday", the name is split on spaces and `get(1)` is taken. A single-word name, or an empty one, throws IndexOutOfBounds. `getOrNull(1).orEmpty()` makes it fall back to an empty string, which `onBirthdayClick` already has to accept when `colleagueFlow.value` is null. I am not changing how the name is parsed beyond avoiding the crash. Extra spaces can still pick an empty token.

Tests should cover four things. First, in chat mode, `reloadData` after a failed staff lookup should retry instead of throwing. Second, the holiday taps should route with the resolved employee id in chat mode and with the same id in direct mode. Third, the boss presentation models should carry avatar ids derived from the boss's own name. Fourth, a birthday tap with a one-word name should call `onBirthdayClick` with an empty string.